The dropdown button style class is hard to read and maintain. Its fields, constructors, getters, copy helper and equals use short, unclear type and helper names for the background, the alignments, padding, the marker argument, the dp helpers and equality checks. A reader cannot tell that the background is a Brush, that the alignments are Compose Alignment values, or what the size defaults and comparisons actually do. The sibling style classes have the same problem. I want this class to use the real Compose and Kotlin names throughout, with no change in behaviour, so the styles can be reviewed and changed with confidence.

Today the style declares its background as t1_2, its icon and text alignments as c_2, and the marker argument as w_2. It builds default padding with new n1_2(...) and sizes from h4.h_2.h(0). Unspecified size limits come from h4.h_2.d(), dp floats are compared with h4.h_2.m, and objects are compared with l0_2.g. The ButtonStyle field is typed as t1_2 too, and the alignments in ButtonStyle are already Alignment. So these unclear names probably stand for Brush, Alignment, DefaultConstructorMarker, PaddingValues, Intrinsics.areEqual and the Dp helpers. Nothing in the logic is wrong. The names just hide the meaning, and the comments have to repeat those names to explain them.

My plan is a straight substitution that keeps behaviour the same. Fields, constructor parameters, getters, componentN accessors, getBackgroundColorCopy and the static copyWithDefaults$default signature all take Brush and Alignment. The marker parameters become DefaultConstructorMarker. In the mask constructor, the defaults become Alignment.Companion.getCenter() for bits 0x1000 and 0x2000. Bits 4 to 0x20 use bridge.UnitBridge.getUnspecifiedDp(). Bits 0x8000 and 0x10000 build a zero PaddingValues through bridge.FoundationLayoutBridge.PaddingValues with bridge.UnitBridge.dp(0). I also need to check that those bridge helpers exist and return exactly what the old helpers did. Dp is an inline class, and Java cannot call its constructor or its PaddingValues factory cleanly, so a small bridge is better than inlining mangled Kotlin names here. In equals, l0_2.g becomes Intrinsics.areEqual and h4.h_2.m becomes bridge.UnitBridge.dpEquals. iconPosition is still compared by reference.

The imports change to match. Brush, Alignment, Intrinsics and DefaultConstructorMarker come in. The second PaddingValues import is an identical duplicate, which Java allows, though I may tidy it later. The q4_2 import stays as it is, because I am not touching its uses. I also move super(0) so that it comes first, ahead of the comment about the primary constructor. That is only for readability, since a comment before super is already legal.

The edge cases are about keeping the mask behaviour exact. Bit 1 must still swap in SizeSpec.Extent.Default.INSTANCE, bit 2 SizeSpec.Dimension.Default.INSTANCE, and bit 0x400 a null iconUrl. Every bit the comment does not name must still have no effect in this constructor. The comment says each defaulted padding or margin is a new instance on every call. That should stay true if the factory allocates a new PaddingValues each time, and I still need to confirm that. The unspecified dp value is probably NaN-like, so dpEquals has to give the same answer the old comparison did for two unspecified limits. Otherwise equality between two default styles would break.

The same renaming has to happen in the sibling classes: ButtonStyle's State, PopupStyle and AlertDialogUiComponent, where c_2.b_2, g6_2, d0_2 and l1_2 become Alignment.Horizontal, Shape, BorderStroke and PaddingValues. The equals comment says it must stay in step with hashCode, so I also need to check that hashCode still reads the same fields in the same way after the rename.

A test should build a style through the mask constructor with all the default bits set. It should then assert center alignments, unspecified min and max sizes, zero content padding and zero margin, and a null iconUrl, and that arguments for non-default bits pass through. It should check that two styles built this way are equal and have equal hash codes. It should also check that changing any single field, including one dp limit, breaks equality, and that copyWithDefaults$default with mask 0x1FFFE keeps everything except width.